In the coupon list, a row whose coupon is unused and whose category is not FOOD, LIFE or CAR sometimes shows a stale icon from another coupon when the row view is recycled. Such rows should reliably show no logo image, so the list never shows a wrong icon.

The row binding in CouponListAdapter sets holder.logoView from the item map. A "Y" in use_yn gets the used icon. Otherwise the category picks the FOOD, LIFE or CAR icon. Any other category falls through the chain without touching the ImageView. Because rows are reused through the holder, the view keeps whatever drawable the previous item left, and the existing comment already admits this. The fix is a final else branch that clears the drawable with setImageDrawable(null).

I choose clearing rather than a default placeholder icon because the wanted outcome is "no image", and the comment should now say so. Only the unused-and-unmatched case changes, and the used-state precedence is kept. A null category also lands in the new branch, since the string comparisons against constants tolerate null. A test should bind a CAR item, then rebind the same holder with an unknown category, and check that logoView has a null drawable.